Several view models build key/value query parameters through different helpers. One goes through `PairUtils.create` and another through `UrlFilterUtils.getFilterQuery`, each with its own name and import. Callers should share one helper for joining key/value pairs, so that parameter building is consistent and easy to find.

In `SubjectBlockViewModel`, the refresh path takes the collected `ids`. It returns early if they are empty. Otherwise it builds the parameter for `api.getRefreshColumnGames` by calling `PairUtils.create("column_ids", ids.toString())`. `PersonalHistoryViewModel` does the same job with `UrlFilterUtils.getFilterQuery`, passing alternating keys and values. These are two names for one idea. I am moving both callers onto a single `PairJoiner.joinPairs` from `app.util2`, called with the same arguments. I am not keeping one of the old names, because neither describes the job well.

In this file the only edits are the import and the single call. The `ids.toString()` argument and the empty check stay as they are. I still need to confirm that `joinPairs` returns the type `getRefreshColumnGames` expects. I also need to check that its output matches what `PairUtils.create` produced for one pair, since the server probably parses that string. Any other users of `PairUtils` or `UrlFilterUtils` need updating too.

A test should pin down that `joinPairs` gives the same result as both old helpers. That covers a single pair such as `column_ids` and the two-pair case of `scene` and `type`.